The mini fire station map breaks when any station in the loaded list has no longitude (jd) or latitude (wd) filled in. Building the markers, and clearing the search box to restore the full list, both try to parse the missing value as a number, so one incomplete record stops the map from showing anything. Stations without coordinates should simply be left off the map. The map should then centre on the average position of the stations that do have coordinates, so that good data still displays and the centre is not pulled off by records with no location.

There are two places that loop over mData. One is the empty-query branch of onQueryTextChange. The other is the marker-building block that averages only when `average` is set. Each loop calls Double.parseDouble on getJd() and getWd() for every station, sums the values, builds a LatLng with wd first, and adds a cluster item. Afterwards it divides the sums by mData.size(). A null jd or wd makes parseDouble throw, and an empty string throws a NumberFormatException, so one station with no location breaks the whole loop. Even if such a station could be skipped, dividing by mData.size() would still count it and pull the centre toward zero.

The fix is to skip, at the top of each loop, any station whose jd or wd is null or equal to "", and to divide by items.size(), since items then holds exactly the stations that were summed. I prefer skipping over substituting a default coordinate, because a marker at 0,0 would be wrong and would also distort the average. I also prefer it over a try/catch around the parse, which would hide real formatting errors. Malformed non-empty strings such as "abc" still throw. The comment has to say that any jd or wd that is present must parse. Whitespace-only values are not caught either, and that probably needs a check against how the server sends empty fields.

If every station lacks coordinates, items is empty and the division yields NaN. The updated comment says at least one station must have coordinates for a finite centre. Callers that set the map centre from jd and wd may need a look for that case. A test should load stations at jd 119.4 and 119.6 plus one with a null or empty jd or wd. It should check that two items are produced and that the centre is 119.5, in both the empty-query path and the `average` path.